The event-bus enum is named EventType2, a meaningless name that tells a reader nothing about what it is or why a "2" exists. It should be renamed to something descriptive, and every listener, poster and filter across the app should use the new name so the code stays consistent and compiles.

Today this chat notification view implements EventListener and checks the incoming type against EventType2.CHAT_MESSAGE_RECEIVED inside onEvent. That enum is shared across the event bus. EventBus.post takes it, and onEvent overrides take it in the base activity, the wall fragment, the meeting room fragment, the chat manager and others. A dialog's isEventAllowed filter uses it too. The numeric suffix carries no meaning, so I am renaming the type to BusEventType. That makes clear it identifies events on EventBus.

This is a pure rename, so constant names like CHAT_MESSAGE_RECEIVED, REFRESH and WALL_CHANGED stay the same. Behaviour should not change. Here only the import, the onEvent parameter type and the comparison need updating. The listener interface and the enum declaration itself change elsewhere. I'd rather rename everywhere at once than keep EventType2 as an alias, because one name avoids split usage. A successful compile plus the existing event-dispatch behaviour, such as a received chat message still reaching this view, is what to confirm.